SMS sending reports "failed" for messages that were actually sent whenever the outbox can't confirm them, for example when READ_SMS isn't granted. When that quick check finds nothing, the caller should get an answer from the system's sent result instead, and a send that reports success should count as sent. Also, a send that throws immediately shouldn't leave its result receiver registered.

Today `sendSms` registers a sent receiver, calls `smsManager.sendTextMessage`, and posts `startVerification` 1000 ms later. That runnable calls `checkSmsSent` against the outbox and sets `completed.element = true` whatever the result, so the quick path claims the call even when it found no row. The code after that most likely replies and unregisters the receiver. Without READ_SMS, or with a slow provider, the outbox finds nothing and the call answers "failed", and the sent broadcast no longer gets a say. The receiver in `SmsSentReceiver` also only logs the result code and decides the status from the outbox alone, so it would say "failed" too.

My fix is to have the quick check return early when `success` is false, without setting the flag, and leave the answer to the broadcast. On the receiver side, the status becomes "sent" when the outbox confirms or when `getResultCode()` is `Activity.RESULT_OK`. I keep the delayed outbox check because it answers early when the row is already there. Separately, if `sendTextMessage` throws a RuntimeException, no broadcast will follow, so I unregister `sentReceiver` and rethrow, which lets the existing catch blocks report the error. I update the comments to match. A test should deny READ_SMS, advance the looper 1000 ms and assert no reply yet, then fire the sent intent with RESULT_OK and expect exactly one reply with status "sent".